The screen that lists effects for a category works, but its code is hard to follow. It has names that no longer fit, like `mapCall` for an effects request and `finalInterstitialAd`. It has casts that do nothing and a bare `0` that marks the ad row type. A comment points to a method called `c()`, which means nothing to a reader. I want this cleaned up so the next person can read the ad and paging logic quickly. Nothing the user sees should change: the same videos, the same ads in the same places, and the same flow to the download screen.

Right now `loadEffects` builds a `Call<VideoResponse>` named `mapCall` and enqueues it. The name suggests a map request, but this is the effects list. The response handler casts `response.body().data.videos` to `List<VideoItem>`, and setup casts the activity to `Callback2` before assigning it to `adapter.listener`. The class already implements `Callback2` and the field is already a list of videos, so both casts only add noise. In the adapter, `onCreateViewHolder` and `onBindViewHolder` test the view type against a literal `0`, and a comment explains that 0 means the ad layout.

I plan to rename `mapCall` to `call`, which matches what it is. The anonymous `Callback` has its own `onResponse(Call<VideoResponse> call, ...)` parameter with the same name. Java allows that in an anonymous class, unlike in a lambda. The parameter shadows the outer local, and nothing inside the handler uses the outer one, so the behaviour is the same. I will drop the two casts. I will compare against `typeAd` in both adapter methods instead of `0`, so the ad check reads as what it means. Before I do that, I need to confirm that `typeAd` is in scope in this adapter and equals the value `getItemViewType` returns for ad rows. If the value differs, ads would start inflating as video cards.

In the click path I will rename `finalInterstitialAd` to `interstitialAd`. The "final" in the name only repeats the modifier. I will rename it everywhere it is used: the listener setup, the `isLoaded()` check and the `show()` call. I will also fix the comment that refers to the listener's `c()` so it names `onAdClosed()`, which is the callback that actually opens the download screen and asks for a new interstitial. I am not changing the logic around that flow. The null and `isLoaded()` check still falls through to opening the download screen directly, and the `adClickCount` handling stays as it is.

The same kind of tidy-up fits the other list and player screens. There, `onCreateViewHolder` parameters named `position` are really view types, `onAdFailedToLoad(int i)` hides an error code, and `String.valueOf` inside string concatenation does nothing extra. In the player code, raw playback state numbers can be replaced with the `Player.STATE_*` constants. I will do these alongside this file so the codebase stays consistent, still without changing behaviour.

Because nothing functional should change, a test should check the output stays the same. For a loaded page, the ad rows should appear at the same indices as before and inflate the native ad layout, while every other row inflates the video card. Tapping a video should still either show the interstitial when one is loaded or go straight to the download screen when none is. A clean compile also confirms that every reference to the renamed variables was updated.